Many Robolectric activity tests across the modules each repeat the same three-step router reset before they navigate: enable ARouter debug, tear down the old instance, re-init RouterManager on the test Application. The copies can drift, so tests should share one reset instead.

Right now FamilyClassListActivityTest's setUp starts CommunityTestServer and then does the reset by hand. It calls ARouter.openDebug(), then ARouter.getInstance().destroy() wrapped in runCatching in case nothing was set up yet, then RouterManager.instance.init(RuntimeEnvironment.getApplication(), false). The same sequence appears in the family, appointment, derivative, live, review, tablet and message-center tests. That is needed because the router keeps the Application and looper it was first given, and each Robolectric test brings a fresh one. I'll put the sequence in one helper, RouterReset.reinit(application), in the router package, and call it from every test.

That makes the ordering (debug before init, a destroy that tolerates an uninitialised router) live in one place. Files that no longer reference ARouter or RouterManager directly should drop those imports. This file still imports ARouter, and I still need to check whether it uses it. I'm not relying on reading RouterReset's exact behaviour from here. The existing navigation assertions in each test should confirm routing still works after the switch, and the helper should keep the runCatching tolerance so it behaves well on the very first test.